The update-app alert test builds its UpdateAppAlertManager by hand, calling the view model's six-argument constructor directly. That means it never checks whether the app's real dependency graph can supply the alert. MainActivity injects the manager, so the test should resolve it the same way the app does. That way a missing or wrong registration fails in the test, not at runtime.

Today the test starts Koin with the preferences, http client, update-app-layer and reviews modules. It then builds `UpdateAppAlertManager(UpdateAppAlertViewModel(koin.get(), ...))` itself, with six separate lookups. Only the leaf dependencies are exercised. How the view model and manager are wired stays untested, and the test has to be edited whenever the constructor's arity changes. The presentation module is the natural home for that wiring. There I'm adding a `viewModel` definition for `UpdateAppAlertViewModel` and a `factory` for `UpdateAppAlertManager` that takes it, since that is what MainActivity injects.

In the test, I load `PresentationModule.getPresentationModule(...)` onto the already-started Koin instance and ask for `koin.get<UpdateAppAlertManager>()`. I load it afterwards with `loadModules` rather than inside the `modules(...)` list. That lets me pass `get()` for its http client argument, resolved from the modules already registered, plus a lazy base URL pointing at the same local address the reviews module uses. The presentation module also declares many other use cases and view models. Loading them is fine because Koin resolves lazily, but I probably need a look that none is declared eagerly in a way that needs a real service. The test should keep asserting the same behaviour: the alert opens the store once and then stays hidden, now through the injected manager. The direct `UpdateAppAlertViewModel` import goes away.